The agronomic prescription request omits negative latitude and longitude from the client's record, so locations south of the equator or west of Greenwich are never sent. Valid negative coordinates should be included. Only a zero value should stay out of the request.

When building the DTOReceitaAgro, the code copies the person's latitude and longitude into the request only when each value is non-null and greater than zero. A zero is treated as "not filled in", which is reasonable. The same check also drops every negative value, and negative values are ordinary, valid coordinates for the southern and western hemispheres. Any client located there loses one or both coordinates with no warning. I am changing each condition from "greater than zero" to "not equal to zero", so null and zero are still skipped and every other value is sent as a String via String.valueOf. I am also rewriting the comment above the check so it describes the new rule.

I am not adding range validation here. That would be a separate concern, and the current code never checked ranges either. Latitude and longitude are checked independently, so one can be sent without the other, as before. A test should confirm that a negative latitude and a negative longitude both reach the DTO as strings, that zero and null values are left unset, and that positive values still pass through unchanged.